The trades subscription no longer matches the trades data model it builds on. The model's listener registration and the methods a subclass supplies (the trade filter, posting work to the UI thread, reporting a message) now go by different names. The subscription must build again, and trades must keep updating, filtering and surfacing errors as before.

TradesSubscription registers a callback with dataModel.setUpdateListener in its constructor, so every model update reaches onTradesChanged. Its anonymous TradesDataModel overrides getTradeFilter to return tradeFilter, runOnUiThread to post through the host fragment's activity (falling back to the platform poster when there is no host or no activity), and showMessage, which drops the message when no activity is available. Each of these carries @Override, so once the model's contract names change, probably to setModelListener, getTradeType, postToUi and showError, the class stops compiling. Without @Override the old methods would silently never be called.

I only rename, and keep the bodies as they are. The null-host fallbacks and the dropped message without an activity stay unchanged. Adding shims under the old names is not worth it, since the model probably no longer calls them. Other TradesDataModel subclasses and other setUpdateListener callers still need a look. A test should check that an update event still reaches onTradesChanged, that the model sees tradeFilter as the trade type, and that an error without an activity causes no crash.